In a one-to-one chat, Ann can send text, emoji and files to Bob, but she has no way to send a sticker. The emoji catalog already has stickers, such as a heart, yet nothing in the thread offers them. The wanted outcome is a "Stickers" control beside the emoji and Attach buttons that opens a sticker picker. Picking a sticker should send it as a sticker message, show it large in the thread, set the thread summary to something like "❤️ Sticker", notify the other person and close the picker. This brings the thread in line with what the catalog offers.

Today the direct chat screen has an emoji toggle, an Attach icon button and the text field in its bottom row. The bubble row always renders message.text. Stickers exist in the emoji catalog, but the thread has no entry point for them and no way to draw one. A sticker message sent from elsewhere would probably show as an empty bubble, since its text is blank. So two things are missing: a way to pick and send a sticker, and a way to show one.

On the screen side, I add a stickerPanel flag to the thread state next to emojiPanel. I add a "Stickers" TextButton that toggles it. While the panel is open, StickerPicker shows, wired to a handler from thread.stickerHandler(scope). I remember that handler per chatId, the same way attach and send are.

In the bubble, a message with both a stickerId and a stickerEmoji shows its Lottie asset when stickerAssetPath is set. Otherwise it shows the emoji large. Every other message still shows its text. Checking both fields, rather than stickerId alone, keeps a half-filled document from drawing nothing.

The follow-up after the write goes into its own class, MessageSendTask. It merges the summary (lastMessage as the title, such as "❤️ Sticker", plus from, to, participants, updatedAt and the unread increment) and sends the push. This mirrors what ChannelSetupTask does for text after its write. I reuse that shape instead of folding stickers into the text path: a sticker has no link preview and a different title, and its message map carries stickerId, stickerEmoji and an empty text. Closing the picker after a pick belongs in the handler, so a second tap cannot double-send.

For the test I extend ChatAttachTest, whose header I reword to cover stickers as well as files. The launch-into-Bob's-thread steps and the walk up to the nearest clickable parent are pulled out of reportPickedInBobsThread into bobsThread() and click(), so the new test can share them. The sticker test gathers the clickable nodes before opening the picker. It then takes the first new clickable that has no Text, which is the picker's first sticker, the built-in heart. That avoids depending on picker internals or content descriptions the picker may not have.

The test pins several things. Exactly one document in direct_chats/ann__bob/messages has stickerId "heart", from ann to bob, with stickerEmoji "❤️" and empty text. The thread's lastMessage is "❤️ Sticker". The heart shows in the thread, and the heart node is gone afterwards, which proves the picker closed. Because the summary is written after the message, I settle until both the message and lastMessage exist before asserting, so the test does not race the merge.